In the payment main activity, a few Android framework calls pass bare integer literals where the SDK has named constants. These are the window flag cleared in onCreate and the toast duration in the JavaScript bridge's showToast. Readers cannot tell what the numbers mean. The code should say what it does, with no change in behaviour.

Right now onCreate calls getWindow().clearFlags(256), and the JavaScript interface's showToast passes 0 as the duration to Toast.makeText. Both literals are valid. 256 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, and 0 is Toast.LENGTH_SHORT. Still, nobody can check that without looking them up, and the window flag especially looks like a mystery number. I'll swap in the named constants. The compiled values are the same, so window layout and toast duration don't change.

WindowManager is not imported yet, so I need that import. Toast is already used here, so its constants resolve without a new import. I'm not touching the logic around these calls: the ActivityRegistry bookkeeping, the logging and the bridge methods all stay as they are. Other magic numbers in the file may deserve the same cleanup, but that needs a separate look. No behavioural test applies. It's enough that the file compiles and that a quick manual check shows the toast and the layout look the same as before.